The repository and adapter code names parameters and fields inconsistently. Examples are the all-lowercase "mutable" in facilitymutableLiveData, an event list parameter called facility-something, and "Developer" names left in the facility adapter. Rename them to match what they hold and to use consistent camel case, so the code is easier to read and search.

In this repository object, AlertGetFacilityList takes a parameter named facilitymutableLiveData. The callback assigns the response body's responseData to it. The behaviour is fine. The name breaks camelCase, and the matching parameters in the sibling repositories break it the same way. AlertEventRepository reuses the facility name for an event list. The facility adapter still talks about developers. I'll rename the parameter here to facilityMutableLiveData and update its one use in onResponse. Nothing else in the function changes.

The rename is local to the parameter. Callers pass it by position, so they probably don't need edits. If any caller uses the named argument form, though, it will break, so I should search for facilitymutableLiveData across the project. The other renames go with it: eventMutableLiveData, refreshTokenMutableLiveData, sendNotificationMutableLiveData, and the Developer-to-Facility names in the adapter. There's no behaviour to test. A clean compile and the existing facility list screen still loading is enough.